Screen tests for attaching photos to comments need shared storage that behaves like a real phone. A test that plays the camera writes into the public Pictures folder, and the downloads tests look in the public Downloads folder. Under the current test phone, the external storage root does not match those public folders. Every screen test should begin with storage that looks like a device, so photo tests run the same paths the app takes in real use.

The phone() setup in ScreenSupport turns on the network and grants the write-storage, read-storage and camera permissions. It leaves external storage at Robolectric's default. The new CommentPhotosTest writes camera output under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)/WorkTracker and expects files under the Downloads public directory. App code that builds paths from the external storage directory would probably point somewhere else under Robolectric, so the two sides would disagree.

I could set up a temporary folder in each photo test. I would rather fix it once in phone(), because every screen test shares that setup and should see one consistent device. I take the parent of the public Pictures directory and pass it to ShadowEnvironment.setExternalStorageDirectory, so the root and its public folders are one tree. I still need to check how the app's Storage code resolves these paths. The tests should show that a camera or gallery picture and a download land in folders the test can read.